Several Compose UI classes are hard to read. Comments and local names call the per-game action state a "launch event", although it also carries loading, error and resolved states. Magic numbers stand in for Android constants: the SDK level 30 check and the raw intent flag values. Generic names like "list" hide what a value holds. Redundant override comments add noise. The code should be tidied so that names and comments describe what values really are, and platform constants appear by name. Behaviour must stay exactly the same.

In the folder screen's invoke, mode 0 casts folderState's value to PackageFailure and picks the status content from it. GameLoading gets ButtonKey.loadingLeading, GameError gets a remembered composable lambda wrapping the error, and anything else gets null. The local is named launchEvent, and the comments call it a LaunchEvent. That is misleading. The same State drives loading, error and, in PendingGameActionEffect, GameResolved handling, so it is really the current action state for a game. I'll rename the local to currentAction and reword both comments to "per-game action state" and "any other state". The rename stays local and does not touch the cast or the instanceof chain, so behaviour is identical.

Further down, the Android 11 check compares SDK_INT against the literal 30. I'll write Build.VERSION_CODES.R instead. It is the same value, so the gate and the branch to messageDialog("No game folder set", ...) are unchanged, and readers no longer have to remember which release 30 is. ManageStorageAction has the same literal twice, plus raw intent flags. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Once the constants are named, the comments that explain the numbers can drop them. The comment there still says "Below API 30", which stays true and needs no change.

The loaded-library branch pulls ((LoadedState) libraryState).games into a local called list, then checks isEmpty and passes it to FileUtils.folderGames. Naming it games matches the field and makes the empty-folder dialog read naturally. There is also a comment about "the R group" being closed before the NoWhenBranchMatchedException throw. "R" here is unclear, and it is really the replace group opened with startReplaceGroup, so I'll say that. The start/end pair stays as it is. Removing it would unbalance group nesting only if the throw were ever caught, and that is not something to change in a cleanup.

The "// Function3" style comments after @Override add nothing, so I'll drop them here and in the sibling classes. I'll also consider an alternative: wrapping the mode-based casts in typed accessors. But the mode-dependent casting is structural and is already documented by the comment at the top of invoke. Changing it would go beyond a naming pass and could affect the composition keys, so I keep the casts and only fix the wording.

The other files get matching touches. LoadedState and GameError get real parameter names. LoadedState.equals collapses to a single Intrinsics.areEqual return, which gives the same result for the same-class case. PendingGameActionEffect takes the same currentAction naming. In GameListContent, the mode-1 constructor gets parameter names that match how its callbacks are used: profiles, onActivate, onEdit, onDelete. The field assignments are unchanged, including onDelete being stored in owner. I should still grep for any remaining "launchEvent" or "LaunchEvent" wording elsewhere, so the term does not survive in one place and confuse later readers.

Testing should pin down behaviour, not names. For mode 0, a GameLoading state should render the loading leading content, a GameError should render its error content, and any other state should render no status content. The folder flow should show "No games in this folder" with "Choose another" for an empty LoadedState. For a non-empty list it should call folderGames with that same list. The SDK gate should branch identically at API 29 and API 30. For ManageStorageAction, a test should check that the launched intents carry FLAG_ACTIVITY_NEW_TASK and the read/write grant flags, the same bits as before. LoadedState equality should hold for equal lists, fail for different ones, and return false for other types.